The generated message classes in com.melsalor.api, along with Reply in app.reply and the other generated types, are built against a protobuf runtime living under com.melsalor.protobuf rather than the standard com.google.protobuf runtime. This keeps the messages from working with the usual protobuf-lite library and tooling. Code that expects standard GeneratedMessageLite, Parser or ByteString types cannot pass these messages around without friction. I want every generated message to compile and run against the standard com.google.protobuf runtime. Parsing, serialization and builder behaviour should stay exactly as it is today.

Today Bundle2 extends com.melsalor.protobuf.GeneratedMessageLite, and its Builder extends that class's nested Builder. Every runtime type it touches is qualified with the com.melsalor.protobuf package: Parser, Internal.ProtobufList for entries_ and records_, AbstractMessageLite.addAll, ByteString, ExtensionRegistryLite, CodedInputStream, InvalidProtocolBufferException, and GeneratedMessageLite.MethodToInvoke in dynamicMethod. The imports of CodedOutputStream and GeneratedMessageLite point there too. The same holds for LabelDescriptor, for its ValueType enum's Internal.EnumLite and EnumLiteMap, for Reply, and for the other message classes. The messages are tied to that runtime package and nothing else.

The need is to depend on the standard protobuf-lite runtime. The fix is to retarget every reference from com.melsalor.protobuf to com.google.protobuf. I could also tidy Bundle2 along the way by importing these types instead of writing them fully qualified. However, the file already mixes both styles, and keeping its current shape makes the retargeting easy to check mechanically. I also considered keeping the com.melsalor.protobuf package as thin subclasses or aliases of the standard types. That would leave two parallel hierarchies, and GeneratedMessageLite's generics and MethodToInvoke do not alias cleanly. A straight package change is simpler.

This cannot be done one file at a time. A message built on one runtime's GeneratedMessageLite cannot be read by a Parser or CodedInputStream from the other. So Bundle2, its Resource and LabeledCounts element types, LabelDescriptor, Reply and every other generated class have to move together, or compilation breaks at the seams. Reply also imports com.google.protobuf.b2 and com.google.protobuf.d_2 after the move, and it calls d_2.getDefaultInstance(), d_2.parser() and d_2.newBuilder(...). Those names are unclear to me. I need to confirm that types with exactly those names and members resolve on the classpath once the package changes. Otherwise Reply will not compile. The build configuration probably also has to declare the standard protobuf-lite artifact and drop whatever supplied the old package. I still need to look at that.

A second thing to check is the runtime version. Bundle2's dynamicMethod switches on MethodToInvoke and handles a MERGE_FROM_STREAM case that casts arg0 to CodedInputStream and arg1 to ExtensionRegistryLite. It also calls e.setUnfinishedMessage(this) on InvalidProtocolBufferException and constructs that exception from a message string. The standard runtime version I pick has to expose those same members, the dynamicMethod signature, and that enum constant. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, so those helpers need matching signatures as well.

The behaviour in the file should not change at all. addAllEntries still calls ensureEntriesIsMutable before AbstractMessageLite.addAll and still leaves null handling to it. The same goes for addAllRecords. The stream-merge error path still wraps InvalidProtocolBufferException, and any other IOException, in a RuntimeException after setting the unfinished message. PARSER stays a lazily created static volatile field. In LabelDescriptor, setKeyBytes and setDescriptionBytes still reject null and still run checkByteStringIsUtf8 before decoding.

Tests should pin this equivalence down. Round-trip a Bundle2 with several entries and records through toByteArray and each parseFrom overload, including the ByteString, byte[], InputStream and CodedInputStream forms, with and without an extension registry. Also cover parseDelimitedFrom. Feed truncated bytes and check that an InvalidProtocolBufferException comes out. Pass invalid UTF-8 to LabelDescriptor's key and description byte setters and expect rejection. For Reply, check that getDetails returns the default instance when details is unset, and that mergeDetails merges into existing details rather than replacing them.